The tool-list setup in the text-photo editor activity uses local variable names that say nothing about what they hold: t1s for the Text Sticker tool item, cmItems for the combined bubble color list, and bitems for the border color list. The Text Sticker item is also declared as null and then assigned on the next line for no reason. The same vague names appear in the matching border and bubble setup of the photo-maker activity. Rename these locals so that each one says what it holds, and drop the needless null step. Behavior must stay exactly the same. The goal is readability.

The activity builds its toolItems list one entry at a time. For the Text Sticker entry it declares t1s as null, assigns a new ToolItem to it on the next line, sets displayMode to -1, and adds it to the list. For Bubble it takes the list from i_2.p(), appends i_2.q() to that same list, and passes the result as cmItems. For Border it gets j60.borderColors() into bitems and hands that one instance to both the ToolItem and the BorderAction. Nothing here is broken. The names just hide intent, and the null-then-assign step adds noise.

I will declare textStickerItem and initialize it in one statement, then rename cmItems to bubbleColors and bitems to borderColors. I am keeping a named local in every case rather than inlining. The Text Sticker item needs its displayMode set before it goes into the list. The bubble list has to exist as a variable so q() can be appended to the list p() returned. The border list must be the same instance for the item and for BorderAction, which the existing comment points out. Inlining j60.borderColors() twice would probably create two separate lists and could change behavior. The comments about display mode and the appended list stay as they are.

IPhotoMaker has the same patterns in initBorder, where the list is called bitems, and initTextBubble, where it is called items. I will use borderColors and bubbleColors there too, so both activities read alike. This is a pure rename with no new logic, so a build and a quick manual check are enough. The Text Sticker item should still have its special display mode, the Bubble tool should show both color sets, and Border should behave as before.